The wallpaper details screen is hard to follow because its names say the opposite of what they mean. The field that tracks whether a download is running is called "downloadEnabled", so the button logic has to negate it and explain the inversion in a comment. The download-error handler calls its value "isPremium" when it actually means there is no connection. Clean up this naming so the code says what it means, with no change in behaviour. Also fix the misspelled fan-art API method name.

Today the fragment keeps a private boolean called downloadEnabled. It is set from viewModel.isDownloading, cleared when permission is denied, and read in updateDownloadButton, which sets binding.downloadBtn.isEnabled to the negation of it. The value is "a download is running", not "downloading is allowed", so the name fights the logic and the comment has to apologise for it. The downloadError observer has a similar problem. Its lambda parameter is named isPremium, even though the comment right above it says true means "No connection". Someone reading the code could easily think a premium check sits there.

I'm renaming the field to downloadInProgress and the isDownloading lambda parameter to inProgress. I'm also renaming the error parameter to noConnection and rewording the comment in updateDownloadButton so it no longer calls the negation deliberate. I'm keeping the negation rather than flipping the stored value. The field mirrors isDownloading directly, and the permission-denial branch already resets it to false to re-enable the button. Storing the inverse would mean flipping every assignment, and a missed one would lock the button. Keeping the stored value as it is means the denial path and the observer keep working exactly as before.

In the same pass I'm fixing getFanArtdWallPapers to getFanArtWallPapers. That touches the API interface, the repository implementation and the fake service in the repository test, which probably needs to compile against the new name. There is nothing new to test. The existing repository tests should still pass, and a check that the button is disabled while isDownloading is true and enabled again after it turns false would confirm the behaviour has not moved.